In the home ringtone list, a row whose ringtone is playing should show the pause button. Often it shows the play button instead, depending on where the current playlist entry sits compared with the row's position in the list. That is misleading, and users cannot pause from that row.

In the bind logic, a row switches to the pause state only if three things hold: PlayerManager.isPlaying() is true, AdSettings.playIndex is less than or equal to holder.getAdapterPosition(), and the playlist entry at playIndex has the same id as this row's PostItem2. The middle check compares an index into AdSettings.playlist with a position in this adapter's items. Those two lists probably don't line up, since the playlist may be built or ordered differently. So a row that truly matches the playing item but sits at an adapter position below playIndex is shown as play, not pause.

The id comparison already identifies the playing row, so I'll drop the position check and keep the isPlaying guard in front, which keeps the stopped case from reading the playlist. A test should play an item whose playlist index is greater than its adapter position and assert that the row shows the pause button.